RetryAction, the callback that reloads the organization contact list, still uses the opaque `v1.h`, `v1.n.c.i` and `v1.n.b.a` types and an `a()` method. Callers cannot read or type-check it as an ordinary no-argument Kotlin function. It should become a plain Kotlin Function0 returning Unit, like the other action callbacks.

RetryAction extends `v1.n.c.i` and implements `v1.n.b.a<h>`. Its `a()` returns `Object`, calls `fragment.loadContacts()` and hands back `h.a`. These names are unclear and fit nothing else that callers expect. Other action classes are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0<Unit>`. RetryAction has to move the same way so it can be passed wherever a Function0 is now declared, for example the fields that ShowEventLambda and the report handlers call through `invoke()`.

The plan is to swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and rename `a()` to `invoke()` with a `Unit` return type, returning `Unit.INSTANCE`. The behaviour stays the same: each call still just reloads the contacts, with no guard against repeated calls. The constructor's `super` arity probably needs checking against Lambda. Any code that still calls `a()` on this action has to switch to `invoke()`. A test should confirm that `invoke()` calls `loadContacts` once per call and returns `Unit.INSTANCE`.